On the agenda tab, pulling the summit list down does nothing: the refresh header never grows, and the summits are not loaded again. The news list refreshes this way, and users expect the same gesture to fetch the latest summits, for example after a summit is renamed. The summit list, and any other list built on the same refreshing recycler view, should start a refresh when dragged down from its top row. It should still scroll normally when it is not at the top.

GMRecyclerView handles ACTION_MOVE by growing the refresh header only when canPullRefresh() holds and !canScrollVertically(-1). For the summit list, that second check probably reports that the view can still scroll up even when row 0 is already showing. The likely cause is the empty header row sitting above it, so every drag falls through to normal scrolling and the refresh never fires. I do not want to drop the scroll check, because then a drag in the middle of the list would pull the header open. Changing only the summit list's layout is also a poor fix, since other lists built on this view could hit the same problem.

So I'll keep !canScrollVertically(-1) as one way to count as "at the top". I'll add a second one: the first attached child is adapter position 0 and its top is at or below getPaddingTop(). If there is no child, only the old check applies. If row 0 is partly scrolled off, its top is above the padding, so the list still scrolls and does not refresh. I'll put this test in a small private helper with a comment saying that an empty header row counts as no row.

For the test, I'll rename summit 102 in the fake store. Then I'll reach the summit fragment through the main activity's tabs (TAB_AGENDA, then mSummitFgt) and drag its lst_view down. I'll wait until the new name appears, then tap it and check that SummitDetailAct opens with id 102. NewsJobsTest already builds this drag by hand: down at y 10, moves from 60 to 660 in steps of 100, up at 660. I'll move that into a shared static helper on AppTestBase so both tests use the same gesture.